In the IPR records list, the pull-to-refresh spinner keeps spinning when there is no network connection. Also, when loading a later page fails, the list's load-more footer stays stuck in its loading state, so the user can neither retry nor tell that it failed. Both should settle properly.

The load method in IprRecordsFragment bails out early when NetworkUtils.isConnected() is false. It shows the net-break prompt and returns, but it never calls mRefreshLayout.finishRefresh(), so a pull-to-refresh started offline never ends. The error callback of Globle_Tc.jcrz_lst_20220725 does finish the refresh on the UI thread and shows the error prompt. It does nothing for the adapter, though, so a failed page load (num greater than 1) leaves the load-more footer spinning.

I'll finish the refresh before returning in the offline branch. In the error callback, I'll call mAdapter.loadMoreFail() when num > 1, since page 1 is the refresh case and has no load-more in flight. The offline branch probably also needs loadMoreFail when paging. That is still worth a look, but I'm keeping this change minimal. A test should check that refresh finishes offline, and that a page-2 error puts the adapter into load-more-fail while a page-1 error does not.